The group chat screen uploads picked pictures with its own copy of the chat-file upload: it builds the multipart parts, creates the signed-in service by hand with the base URL, API key, user id and current password, and sets the schedulers. The one-to-one chat screen does the same work separately, and several other screens repeat the same service setup. When the upload or the credentials change, every copy has to be edited. The group chat should send pictures through the same upload the one-to-one chat uses, with the same behaviour and error handling as today.

Right now setHandelImage in FireChatGroupViewActivity turns each path into a MultipartBody.Part named "chat_files[]" and clears the paths list. It then calls RestClient.createService with RestCall.class, the base URL, the API key, the registered user id and Tools.getCurrentPassword. It posts uploadChatFiles with the "uploadChatFiles" tag and the society id, subscribes on io and observes on a new thread. Every URL in the response is sent as an image message on the UI thread, and errors go to EmojiErrorRunnable. FireChatViewActivity's private upload method does nearly the same thing, and only it calls tools.showLoading first. The credential setup is also copied into BaseActivityClass.getCallSociety, EventListFragment and LostAndFoundFragment.

I will fix this at two levels. In RestClient I add a createService overload that takes a PreferenceManager and builds the signed-in RestCall from it. Every copy of the setup then calls that overload, and each file's leftover imports of Tools, VariableBag or RestCall go away where they are no longer used. In FireChatViewActivity I split upload so that a package-level static uploadChatFiles(PreferenceManager, List<String>) builds the parts and returns the Observable with its schedulers already set. The group screen calls that and subscribes itself. I return an Observable instead of taking a Subscriber because the group screen has its own subscriber, and its old code shows no loading indicator. The loading call therefore stays in the one-to-one upload method and out of the shared one.

Ordering is the edge case. The group code clears paths right after setting up the upload, and the shared method builds its parts from the paths before it returns. So I call it first, keep the Observable, clear the list, and only then subscribe. Clearing before the call would upload nothing. The Observable is cold, so the request still starts only at subscription, as it did before. The multipart field name, the media types and the thread hops stay the same, so callbacks arrive off the main thread as before and runOnUiThread is still needed.

A test should check that picking pictures in a group still posts one request holding one "chat_files[]" part per path, with the "uploadChatFiles" tag and the society id. It should also check that each returned URL becomes a MSG_TYPE_IMAGE message, and that an error still reaches EmojiErrorRunnable. For the screens that now use the new overload, it is worth checking that the requests still carry the same credentials.